On the published project detail screen, the "artist missing" flag compares the order's own id with the list of invited artist ids. It should compare the order's artist. The stage-payment dialog's countdown also seems to get an absolute expiry time rather than the time left, so it shows the wrong duration.

The invited-artist check builds candidateIds from invitedArtistIds, with a null list treated as empty. It then tests that set against projectDetail.order?.id. An order id and an artist uid are different kinds of identifier, so the check almost never matches and the artist-missing flag probably shows even when the assigned artist was invited. The right key is projectDetail.order?.artist?.uid. When there is no order or no artist, the value is null, contains returns false, and the flag shows, which matches what the comment describes. I'm updating the comment to say "the order's artist".

In the stage-pay dialog, expiredTimeTsSeconds * 1000 is an epoch timestamp in milliseconds. That argument position probably expects a remaining duration, so I subtract System.currentTimeMillis(). The receiving parameter should still be checked to confirm it takes a duration. An already-expired order now yields a negative value, so I need to look at how the countdown handles that. Tests should pin two things: the flag is based on the artist uid rather than the order id, and the remaining time is expiry minus now.